The view model and nearby callers are cluttered with explicit casts on values that already have the right declared type. Examples are the map style and URL flows, the signal source's value, and the tunnel state. These casts make the code harder to read and hide which types the fields really carry. They should go wherever the declared type already fits, with no change in behaviour.

In SentinelViewModel, mapStyleProvider.style and mapStyleProvider.url are cast to ReadOnlyStateFlow before they are assigned to mapStyleState and mapUrlState. The value of repository.signalSource is cast to SignalSource before signalFlow is read. In resolveTileUrl, styleFlow and urlFlow are cast to MutableStateFlow before getValue is called. None of these casts change the runtime behaviour. They suggest the fields once had a looser declared type. If the fields and accessors are now typed precisely, the casts are just noise, and removing them lets the compiler check the types for us.

I keep the (MapStyle) and (String) casts on the results of getValue for now. They are narrowing casts, and the flows are probably still generic in a way that needs them. Whether mapStyleState and mapUrlState, and signalSource's value, are declared with compatible types still needs a check. Otherwise the unchecked assignments will fail to compile. The same cleanup applies in ViewModelLambda (styleFlow, urlFlow, scope), in the VPN code around _state, and in the profile parser's line iterators and getService calls. There is nothing new to test beyond a clean build. resolveTileUrl should still choose the custom URL only when it is https, and should otherwise fall back to the style's URL.